When the shop answers the membership agreement request without any agreement text, tapping the agreement's name beside the check box on the registration form goes wrong. The agreement dialog should still open and show an empty page, it should close normally, and the form should stay usable afterwards, so the user can still tick the agreement box and go on registering. Right now a missing agreement from the backend can block sign-up, which matters because the text is optional and users should never be stuck because of it.

MembershipAgreementDialog takes buyerSignupAgreement as a nullable String. It builds the page by calling Base64.encodeToString on buyerSignupAgreement?.toByteArray(). When the agreement is null, that argument is null, not empty. The comment beside it says a null byte array still makes the web view load empty content. I doubt that holds, since encodeToString expects a real array. The outcome is probably a crash, or an agreementStatusDialogWV that never gets usable data. Either way the user can't get past the link to the agreement on the register form.

The fix goes where the value is turned into bytes. I'll use buyerSignupAgreement.orEmpty().toByteArray(). Null then becomes an empty array, which encodes to an empty base64 string, and the web view gets real, empty data through the same loadData call with "text/html; charset=UTF-8" and "base64". Another option is to skip loadData, or refuse to open the dialog, when the text is null. But that adds a separate branch, and the user would see nothing happen when tapping the link, which is worse than an empty page. Treating null as the empty string keeps one path and keeps base64 encoding, which stops characters like '#' or '%' being read as URL syntax. The comment needs to say "empty byte array" so it matches the code. An empty string from the shop already works and doesn't change.

The test drives the app against the stub backend in RegisterTest. It sets run.backend.account.signupAgreement to null and opens the account tab and the sign-up button. It moves through rl_login_area and rl_register_area and waits for a resumed RegisterFragment showing "+90". Then it finds the single ClickableSpan in the tvCheckbox label inside chk_membership_agreement and calls onClick on it. With the Robolectric shadow of the WebView it checks that lastLoadData's data is exactly "". If the empty array encoded to anything else, or loadData never ran, that check would catch it.

The test should also confirm the dialog still works and the form isn't stuck. It clicks agreementStatusDialogCloseBtn, waits until the dialog is no longer showing, then taps ivCheckbox on the N11Checkbox. It asserts isChecked() is true. This pins down the full path: the agreement opens, closes, and the user can still accept it.